The SDK's networking helper and account manager live under odd numbered names, `HttpHelper2` and the `account2` package. Everything that uses them has to carry those stray suffixes, which is confusing. Callers should use the plain names `HttpHelper` and `com.talvinix.vvsdk.account.AccountManager`, with no change in behaviour.

Today `ServerApi` imports `AccountManager` from `com.talvinix.vvsdk.account2`, even though `SdkUserInfo` sits in `com.talvinix.vvsdk.account`. `getQqOpenId` takes an `HttpHelper2.HttpCallback` and calls `HttpHelper2.getAsync` with the QQ graph URL and null params. The suffixes seem to be left over from renames and don't mark a real second version. I'm renaming the class to `HttpHelper` and moving `AccountManager` into the `account` package, rather than adding aliases or wrapper classes that would keep both names alive. A public method signature changes here, but nothing calls `getQqOpenId`, so no caller has to be updated.

The same import swap is needed everywhere: `SdkInitializer`, the managers, the activities, and the tests, including `ServerApiTest`'s use of `HttpHelper.getAsync` and `HttpHelper.HttpCallback`. While I'm in `AtyLoginRegister`, its login call wrongly uses `PayResultCallback`, and it should be `LoginResultCallback`. Tests should show the code compiles against the new names and that `getAsync` still delivers `onSuccess`/`onError` results unchanged.